The UI tests for the event lists, and the other screen tests, press things a real user could never press. A list row is "tapped" with no view behind it. The search action is fired through a made-up menu item instead of the activity's real options menu. Row contents are checked on a fresh adapter view that is never attached to the list. So a test can pass while the row, button or menu entry is hidden, off screen or missing. Taps and checks should only happen on things actually shown to the user.

Right now `tap` calls `performItemClick(null, row(view, kind), 0)` on the list. The listener gets a null view and an id of 0. The row may sit far below the fold or may never have been laid out. The search check calls `performances.onOptionsItemSelected(new RoboMenuItem(R.id.menu_search))` directly. That proves the fragment reacts to the id, but not that the activity's menu holds such an item or what it is called. In the sport test, the spinner comes from a bare `findViewById`. The schedule row is built with `list.getAdapter().getView(..., null, list)`, a detached view the list never shows. Checking `lnCommand` for `View.VISIBLE` on it says nothing about what is on screen.

The cause is the same in every case. The tests talk to code paths and skip the path a user goes through. I want each interaction to go through something on screen. `SignInScreensTest` already gets used as the shared place for test helpers like `waitFor`. I will lean on its `onScreen` check, in both the single-view and view-plus-id forms, for "this view is shown" and use it in every test file that clicks. Exactly what it checks (attached, visible, non-zero size) still needs a look before I rely on it.

For list rows I will scroll the way a swipe would. I call `setSelection(row(view, kind))`, idle the main looper so the list lays out, and then take the real child at `row - getFirstVisiblePosition()`. That child goes through `onScreen`. `tap` then passes that child, the position, and `getItemIdAtPosition` to `performItemClick`, so the listener sees real arguments. The sport test reads `tvSpDescription` from that same shown row. It asserts `lnCommand` through `onScreen` instead of comparing visibility by hand. One edge case is the index arithmetic. If layout has not run after `setSelection`, `getChildAt` can return null or the wrong row, so the looper idle comes before I read `getFirstVisiblePosition`. I call `row` again after scrolling rather than caching it. The adapter may not change in between, but calling it again costs nothing.

For the menu I could keep building a `RoboMenuItem`, but that is exactly the gap. I will instead read `shadowOf(host).getOptionsMenu()`, assert that `menu_search` is titled "Поиск", and click it with `clickMenuItem`. That checks the item exists, has the label the user sees, and routes to the fragment. The `RoboMenuItem` import then goes.

The other tests get the same treatment. The poster preview, venue list, city splash, debug and search tests wrap each view they click through `onScreen`. The dialog message and the movie title and trailer button go through the window's decor view. The tests should still pin down what they do today: the started activity's class, the `title` extra, the search category, and the order id in the checkout state. On top of that, they now pin down that every tapped row, button and menu entry was actually shown.